In live TV, choosing the current category again, for example to open its options, reloads its channels. Renaming a personal category does the same. Either way the channel preview is lost, so "APERÇU ACTIF" no longer shows under the channel being watched. Choosing or renaming the current category should keep its channels and preview. A reload should happen only when the last load failed.

Right now `choose` bumps `reload` whenever the chosen Selection equals the current one. So tapping "Favoris" again, just to get its options, rereads the list and drops the active preview. The channel-loading effect is also keyed on the whole `selected` value. A rename gives a new selection under the new name, so the key changes and the channels load again even though the category itself has not changed. I'll pass `channelError` into `choose` and bump `reload` only when `error.value != null`. That keeps the documented behaviour that a failed load is not kept. For the effect, I'll key on `CategorySelections.keyOf(it)`, meaning the category's kind and id, rather than the selection object. I prefer this to special-casing rename at the call site, because any other change to the name alone is covered too. I still need to confirm `keyOf` ignores the name.

In the test, after the favourite is removed, I click "Favoris" again and then run the blank-name refusal and the rename to "Mes infos". Then I idle and run a few frames so any stray reload would settle. The test then checks that "APERÇU ACTIF" still follows "Canal Un".